On the cross-border preferences settings screen, the outward consent row sometimes fails to appear for a user who is eligible for it. This happens when the consent list loads before the account/VPA details. The outward row should show whenever the user is eligible, whichever response arrives first.

Right now, when the details response carries a non-empty vpaId, the handler stores `outwardEligibility` from the first detail entry. The consent list filter reads that field. The existing comment says it plainly: the outward row is listed only if this response arrived before the consent list. If the list came first, it was filtered with the old eligibility value, and nothing filters it again. That is a race, and the eligible user loses the row.

The simplest fix fitting the code is to call `crossBorderFundTransferVm.getCrossBorderConsentList()` right after setting `outwardEligibility`. Whatever list arrives then gets filtered with the current value. I'd rather do this than cache and refilter the list locally, because the filtering probably lives in the list observer, and I still need to check that. The cost is an extra fetch when the list was not loaded yet, and I should confirm the observer can handle a second delivery without duplicating rows. I'll update the comment too. A test should make the list arrive first, then the details with eligibility true, and check that the outward row shows.